In the config category screen, the local variable that holds the parsed parameter plist is called `paramArray`. It is actually a HashMap keyed by strings, not an array. The misleading name makes the lead-text lookup harder to read. The variable should be named for what it is, and behaviour should stay exactly the same.

The code that fills the category description parses the parameter plist. It builds the path from `mainActivity.getFilesDir()` and the `data:parameter` entry in `fileNames`, casts the result to `HashMap<String, Object>`, and reads `categoryLead` into `leadTextView`. The variable is named `paramArray`, but it is a dictionary. A reader could expect indexed access or list semantics, which is wrong here. Renaming it to `paramDict` matches the plist terminology, where the top-level structure is a dict. I'm only renaming the variable, not changing the cast, the parse call or the key lookup. Restructuring the parsing now would mix concerns into a readability fix.

The variable is local to this block, so its only uses are the declaration and the `get("categoryLead")` call. Other places in the project that parse plists into similarly misnamed variables probably deserve a look for consistency, but I'm leaving them alone. Runtime behaviour is identical, including the Linkify step that follows. No new test is needed beyond confirming the lead text still displays.